The nested bean classes used for list data are named with an unclear "Coin" suffix (DataCoin, PageCoin, AnswerInfoCoin). Elsewhere the project follows the usual "Bean" convention. The adapters and activities should refer to the data types by their conventional Bean names, so the code reads consistently and is easier to maintain.

RankingHistoryAdapter extends BaseQuickAdapter typed on RankingTensBean.DataCoin. Its constructor and convert take that type, and convert reads getFraction and the other exam fields to fill each row. The "Coin" suffix on these nested data classes is unclear and does not match the Bean naming the project otherwise uses. It shows up across many adapters: photo class, VIP set config, icon exercise, error book. Because the rename is of the nested types themselves, only the type references in this adapter change. The getters and the row binding stay as they are.

This is a cross-cutting rename, not a per-file alias. The bean classes themselves probably need their nested classes renamed to DataBean, PageBean and AnswerInfoBean. Every user has to follow, for example PerformanceListActivity's list field and the locals that hold its getData/getPage results. Other files still need a look for any leftover Coin references. Compilation is the main check. A simple test that the adapter binds a RankingTensBean.DataBean's fraction into tv_store would confirm behaviour is unchanged.